The back-page result handler does not match the real recognition and camera APIs. It implements an unclear listener interface, and it takes its camera frame as an unclear `s_2` type. It receives an untyped object and casts it to a `VerifyResponse`, then decides state from an error message. It should receive ML Kit `Text` results on an `ImageProxy` frame, so that it compiles against those libraries and reacts to whether any text was actually recognized.

Right now `BackPageSuccessListener` implements `LocationListener2`, an interface whose purpose is unclear. Its `onSuccess(Object)` casts the argument to `VerifyResponse`. It sets `detector.state` to 2 when `errorMessage` is empty and to 1 otherwise, and a later successful parse overrides that with 3. The frame field is typed `androidx.camera.core.s_2`, which is unclear. This handler is meant to sit on the ML Kit text-recognition task, so it should be an `OnSuccessListener<Text>`, and the frame should be CameraX's `ImageProxy`. The detection task gets the same `ImageProxy` retyping, and I keep the two consistent so the frame passes through unchanged. With the typed parameter the cast goes away, and the empty check moves to `response.getText()`. No recognized text gives state 2 and any text gives state 1. I update the comment to match.

I keep the constructor's parameter order and the field names, so callers only need their argument types adjusted. Where the listener is registered on the recognizer's task still needs a look. The rest of `onSuccess` probably reads fields of the old response and must switch to `Text` accessors. The image proxy still has to be closed on every path. A test should feed an empty `Text` and expect state 2. It should feed unparseable text and expect 1, and feed valid back-page text and expect 3. In all three cases the proxy must be closed.